In BlockBaseVariantRotationEntity, the metadata conversion methods hold the variant in a local called `i`. That name says nothing, and the clamp and the multiply-by-six are hard to follow. The local should carry a descriptive name. The encoding of facing and variant into metadata, and back out of it, must stay exactly the same, so saved blocks still load as they did.

The state-from-meta method divides meta by 6 to get the variant. Values above 1 (meta 12 to 15) become variant 0, and the facing comes from meta % 6. The meta-from-state method reads VARIANT, applies the same clamp, multiplies by 6 and adds the facing index. Both keep the variant in a local named `i`. Read beside the existing comments about quotients and ranges, it isn't clear what `i` means. I'll rename it to `variant` in both methods and touch nothing else. The arithmetic, the clamp expression and the comments stay as they are, so both mappings are unchanged, including the meta 8 and meta 13 examples given in the comments.

This is part of a wider tidy-up that swaps single-letter names for descriptive ones in other block classes' drop logic. No callers change, because only local names are affected. A round-trip test should check that every meta from 0 to 11 survives conversion to a state and back. It should also check that meta 12 to 15 decode to variant 0 with facing meta % 6.